Each time the program list is re-subscribed, for example after a filter or category change, the earlier program subscription stays alive next to the new one. Stale emissions can then overwrite the list with outdated programs and leak work. Only the latest subscription should stay active.

Right now subscribePrograms sets modelsShown to false and adds a fresh chain to the shared CompositeDisposable. That chain starts from repo.observablePrograms, maps into pendingHeaders and ends in showPrograms plus setContentVisibility. Nothing keeps a handle on the earlier chain, so every call adds another live subscription. Several of them then race to call showPrograms with results that may be stale, and they all write pendingHeaders.

I want to keep the handle in a new field, subscriptionPrograms, much like subscriptionFilters already does. At the start of subscribePrograms I remove the old handle from the composite, and CompositeDisposable.remove also disposes it. I pick remove over disposable.clear() because clear would also kill the filter subscription and anything else held in the composite. On the first call the field is null, and the safe-call skips the remove. The handle is stored with also, and the composite still gets the new chain, so disposing the whole presenter still works. A test should call subscribePrograms twice, then check that emissions from the first source no longer reach showPrograms and that the filter subscription still gets its updates.